In the fund transfer screen, the click handler on the member list builds the intent for the transfer request screen under the placeholder name intent1. That name says nothing about what the intent is for. The same placeholder habit shows up elsewhere in the app, for example str in the QR scanner and in the payment response handlers. Anyone checking which extras reach the request screen has to read past a meaningless name. The intent should have a name that says what it is for. Behaviour must not change: the same twelve extras, the same keys, and the same request code 555.

When a member row in the listView is clicked, the handler gets the Member through parent.getItemAtPosition(position). It creates an Intent aimed at FundTransferRequest and puts twelve extras on it. Most come from the member: display ID, names, balance, ID, business name and commission fields. The is_credit, is_debit and is_dmt_wallet flags come from the activity. It then calls startActivityForResult with code 555. None of this is broken. The local variable is just called intent1, and the numeric suffix hints at an intent0 or intent2 that isn't there. The neighbouring comments already carry warnings: the receiver reads the extras only if all twelve are present, and the mobile number is deliberately left out. A clear variable name makes that block easier to check against those warnings.

I'll rename it to requestIntent, because it launches the request screen and its result comes back through onActivityResult. I considered going further, for example pulling the extras into a helper or into constants shared with FundTransferRequest. The comment about matching keys suggests that would help, but it is a larger change that also touches the receiving class, and I want this one to stay a pure rename. Every key string, the order of the putExtra calls, the Member getters and the request code stay exactly as they are. The variable is local to the lambda, so nothing outside it needs to change. I'll still check that the name doesn't shadow anything in the enclosing scope.

No new test is really needed. If one exists or gets written, it should click a list row, possibly after filtering, and assert that the started intent targets FundTransferRequest, carries all twelve keys with the member's values, and uses request code 555.